The mine-module view model tests cover several screens, but two have no coverage: the daily sign-in centre and the points page. A regression in how either screen turns the backend reply into state would go unnoticed. This work should add tests that feed each screen a canned backend answer and check what it exposes. For sign-in, that is the week's entries and whether today is already signed. For points, that is the usable balance and the points log.

MineViewModelsTest already runs view models against a stubbed backend. Each test registers a canned JSON reply with answer(method, path, body), builds the view model with userInfo, calls the loader, and polls with waitFor until the observable state fills in. SigninViewMode and PointsViewMode are not tested, so I am adding two tests in the same style. That means importing PointsViewMode; SigninViewMode is already imported.

For sign-in, I stub GET on ESHOP-INTERFACE/ec/memberSignLog/getSignCentreInfo with todayIsSign true and two signLog entries, one signed and one not. After getSignCentreInfo I wait until signinlist holds two items, then assert todayIsSign is true. Waiting on the list size rather than the flag matters, because the flag's default may already be the value under test. I still need to check in the view model that signinlist and todayIsSign are readable from the test and are both set from the same reply.

For points, the screen makes two separate requests, so I stub both: getMbrPointInfo returning usablePoints "120", and getMbrPointLogPageList returning one log entry. I call both loaders, with page 1 for the log, and wait until mbrPointInfoMode is non-null and pointslist is non-empty, since either reply can land first. Then I pin usablePoints as the string "120" and check the single entry's ruleName. Using single() also catches duplicate appends. The non-ASCII ruleName checks that text passes through unchanged.